Logger fields across the wellbeing classes carry inconsistent names: LOG_TAG, LOG, TAG, log, CLASS_NAME, LOGGER, logger. Other classes reaching for a peer's logger by the name they expect fail to compile. Each logger should also be reachable under the conventional name callers use, without changing which logger it is.

In this peer the only logger is the private static LOG_TAG, assigned in the static initializer via GoogleLogger.forInjectedClassName with the AppDetailsPreferencesActivityPeer class path. Because it is private and named LOG_TAG, code elsewhere that refers to this class's logger as logger cannot see it. Other classes show the same naming mismatch, some using LOGGER and others logger, so probably each one needs whichever spelling its callers use.

I'd rather not rename LOG_TAG, since existing references inside the class keep working if it stays. Instead I add a public static final logger and assign it from LOG_TAG in the same static block, after LOG_TAG is set, so it can never be null. It should be the same instance, not a second forInjectedClassName call, so both names log under one tag. Callers that use the new name still need a look. A test should check that logger is non-null and is the same object as LOG_TAG.